When a cookie is serialized and read back, a session cookie comes back as a persistent one with an expiry date, so cookies meant to die with the session outlive it. Deserialization should keep each cookie's persistent or session status unchanged across the round trip.

In readObject I read name, value, expiresAt, domain and the secure, httpOnly and hostOnly flags, then read one more boolean written by writeObject and throw it away. The builder always gets expiresAt. That last flag is the cookie's persistent state, and Cookie.Builder probably marks a cookie persistent as soon as expiresAt is called. So every restored cookie becomes persistent, including session cookies. The value written for expiresAt on a session cookie is probably some far-off sentinel, which turns it into a long-lived cookie.

The fix keeps the flag in a local `persistent` and calls expiresAt only when it is true. Session cookies are then built without an expiry and stay non-persistent. This needs no format change, because writeObject already writes the flag. I should check that writeObject really writes persistent in that slot. A test should round-trip one session cookie and one persistent cookie and assert that persistent() and expiresAt() are unchanged.